The player test and the PDF test each set up a downloaded offline resource on their own. Each one logs in a user, builds the resource JSON by hand, saves it through OfflineResourceManager, polls until it is ready, and then queries it again. This repeats what the offline store test already knows how to do, so the copies can drift: file paths, JSON fields and the readiness wait are all written out more than once. Setting up "a resource downloaded for a user" should live in one place that other test packages can reuse.

In PlayerTest the cached-video test sets the current user through UserManager with UserManagerTest.user("u-video", "u"). It then hand-writes a one-element JSON array with id, type VIDEO, a cdn resource_url, tag1 "视频" and remote_size taken from the served lesson1.mp4. After saving it with saveOfflineResourceAndDownload, it waits on a thirteen-argument queryOfflineResource until isReadyToUse, and it queries again after playback to get the local path. PdfTest's downloadedPdf does the same for lesson1.pdf and keeps its own copy of the PDF file constant. OfflineStoreTest already has a login helper, a resource(...) JSON builder, the VIDEO and PDF files, and probably a stored(context, id) lookup. The duplication exists only because those were package-private.

I will add a public static downloaded(context, userId, id, type, served, tag1, tag2) to OfflineStoreTest. It logs in, saves the resource as a page would, waits until it is ready, and returns the stored resource. I will also make VIDEO and PDF public. That is better than making login, resource and stored public one by one, because callers then have a single entry point and the wait cannot be skipped. The user name changes slightly, since login uses userId for both arguments where the old code passed "u". I should confirm that nothing depends on that second value.

In PlayerTest the resource is now fetched before the bridge call rather than after playback. That works because the returned object's local path is fixed once the download is ready. The assertion still checks that playback uses that file's Uri. The now-unused imports (OfflineResourceManager, UserManager, UserManagerTest, and in PdfTest Backend and Context) go away. The tests themselves keep pinning down the same behaviour.